The stock trend screen has two highlight popups: one for the intraday/fund-flow chart and one for the five-day chart. Their fields on the shared panel are named inconsistently. The intraday listener writes to generic names that don't say which popup they belong to. The five-day popup's container is marked as the second panel, but its text views use a separate "highlight…" naming. This makes it easy to update the wrong popup. Both listeners should refer to their popup's views with one parallel naming that says which popup each view belongs to. What users see should not change.

The fund-flow select listener runs when the user drags across the intraday chart. On the first highlight, when chartTypeIndex is still -1, it makes highlightPanel visible and sets chartPopText. The text is the fund-flow string when minuteSubTab is 1 and the plain trade string otherwise. When the entry index changes, it fills in chartDateText, chartAvgText, chartPriceText and chartVolumeText. The volume text shows either a signed net-flow amount in 万, coloured by sign, or a formatted volume in gray. On release it hides highlightPanel and resets the index to -1.

The problem is only naming. The five-day listener's container is highlightPanelTwo, which implies a first panel. Yet the intraday panel's views carry no "One", and the five-day text views are called highlightTitleText, highlightTimeText, highlightAmountText and so on. Someone reading the controller can't tell which view belongs to which popup. I'm settling on a single scheme: the chartPopText/chartDateText/chartAvgText/chartPriceText/chartVolumeText base names, with a One or Two suffix, plus highlightPanelOne and highlightPanelTwo. The intraday listener takes the One set and the five-day listener the Two set. I'm keeping the chart* base names rather than the highlight* ones because the intraday listener already uses them. They also line up with what the five-day text views show: the title, time, average, price and volume.

Nothing about behaviour should move in this listener. The condition on chartTypeIndex == -1 stays, so the title is still set only when the panel first appears, not on sub-tab switches during a highlight. The branch on netFlow < 0.0f stays, with the minus sign placed before the absolute value. setChangeColor and the gray colour are still applied to the same volume view, just under its new name. The reset in a() still hides the panel and sets the index back to -1.

The field declarations and their findViewById bindings on the panel class, probably StockChartController, have to be renamed to match. Any other code that still touches the old names, such as code resetting visibility when tabs switch, needs a look. The compiler will catch leftovers, but I want both popups' views kept distinct, so none of the old names is just reused for the other popup. Layout resource ids probably stay as they are.

A test should check that highlighting the intraday chart shows popup one with the fund-flow title when minuteSubTab is 1 and the trade title otherwise. It should check that a negative net flow renders with a leading minus and the matching colour, and that release hides popup one and restores the index to -1. A matching check on the five-day chart should confirm that only popup two is affected.